When a layer's saved image file is missing or can't be decoded, restoring the layer can still fail, because the 1x1 placeholder is only used when decoding throws. Failed decodes in layer transforms should fall back to the same placeholder so the layer still builds.

In CutoutLayerData.transform, each of sourceBitmap, currBitmap and maskBitmap comes from BitmapFactory.decodeFile inside a try block. The catch on Throwable swaps in a 1x1 ALPHA_8 bitmap, but only when decoding throws. decodeFile often reports failure by returning null instead, for example on a missing path or an unreadable format. That null then flows into the layer construction further down, which probably expects a non-null Bitmap. The comment already promises each bitmap its own placeholder, so a null value slips past that promise.

I'll add an elvis fallback to the same placeholder on each decode and keep the catch for real exceptions, OutOfMemoryError included. A shared helper could remove the duplication, but the same pattern runs through the other layer data classes (LocalEdit, Shape, Watermark, CImage, AutoRemove, Clipboard, Atmosphere, Add). So I'll apply the identical inline fix in each and reword the AddLayerData comment to cover "fails or throws". A test should pass a nonexistent path for each field and check that transform returns a layer with 1x1 bitmaps, not a crash.